Several activity files refer to AndroidX types by their full package path inline, for example the Toolbar parameter of the small setSupportActionBar helper. This is inconsistent with the rest of each file, which relies on imports. I want these references to use short, imported names so the helpers read cleanly and match the surrounding style. Behaviour must not change.

In the routing settings activity, the private extension RoutingSettingsActivity.y takes a parameter typed as androidx.appcompat.widget.Toolbar? written out in full and hands it to setSupportActionBar. Every other type in the file comes in through the import block, so this one fully qualified name stands out. The same thing happens in the per-app proxy activity and in the user asset activity. The user asset activity also spells out androidx.recyclerview.widget.RecyclerView.Adapter on its notifyDataSetChanged helper. The fix is purely cosmetic. I add an import for androidx.appcompat.widget.Toolbar and use the short name. The extension keeps its name and signature, so setupViews's call sites are unaffected.

I prefer a plain import over a typealias or an import alias, because nothing else in the file is named Toolbar and there is no clash to work around. I should still check that no other import or local declaration already claims the simple name Toolbar, or RecyclerView in the asset activity. Nothing needs new tests. A clean compile of each touched file is the check.